The fields and constructor parameters in the sliding stack comparison widget have names that do not match their types. A ColorScale is called "layout", a ViewTransform is called "renderer", and a GridLines overlay is called "traceLayer". Anyone reading the code, especially the comment saying both stack views share one ColorScale and ViewTransform, has to keep translating between names and types. It is also easy to confuse the grid overlay with the trace image layer. The names should say what each object is. Behaviour must stay exactly the same.

Right now ImageWidget holds a ColorScale in a field named layout and a ViewTransform in a field named renderer. StackView's constructor takes those two objects under the same misleading names and passes them to PlotCanvas in the order renderer, then layout. StackView also has a GridLines field named traceLayer. It turns on left and right labels and is wrapped in an ElementEntry at index 9999, sitting above the actual trace image, which is the traceOptions renderer at index 0. The name traceLayer suggests it draws traces, but it draws grid lines. The names probably came from an older design and were never updated.

This is a pure rename, and nothing about behaviour should change. I'll rename layout to colorScale, renderer to transform, and traceLayer to gridLayer, both in the fields and in StackView's constructor parameters. The PlotCanvas call still passes the transform first and the colour scale second, so the argument order is unchanged. Only the names at the call site differ. I'll keep the fully qualified type names as they are, because they aren't part of the problem. An accessor would be overkill: the fields are public and already used directly from the outer class.

Every use of the old ImageWidget fields has to be updated. In the constructor, that means the setLayerType call and the two StackView creations. In the range-setting code, it means the guarded setXRange and setYRange calls, plus the setScreenSize and update calls that follow. Then there is the update at the top of paint, the getScreenWidth used to centre each label, and the setScreenSize and update pair in the resize handler. The outer widget reaches in through imageWidget.renderer to call lockYAxis when the time axis locker fires. That becomes imageWidget.transform. Inside ImageWidget, "renderer" must only be renamed where it refers to the ViewTransform field. TraceRenderer, and anything else with "renderer" in its name, stays as it is.

The main risk is a use I miss. The fields are public, so other classes in the project could be reading layout, renderer or traceLayer. I still need to search the project for those accesses, because the compiler will only flag them if those classes get compiled. I also need to check reflection, serialization, and anything that binds properties by string name, since renaming would silently break those. A second risk is shadowing. The StackView constructor parameters now share names with ImageWidget's fields. That is harmless here, because the constructor uses only its parameters and the objects passed in are the same ones anyway.

The existing comments stay accurate after the rename. The note that both stack views share one ColorScale and one ViewTransform now lines up with the field names. The label-centring comment still describes screen width halved minus half the text width, which can go negative when the text is wider than the view. The comment about applying size and ranges before update() doesn't depend on naming.

For testing, the behaviour to pin down is what the rename must preserve. Both StackViews should still share the same ColorScale and ViewTransform instances, so a range change made through one shows up in the other. The PlotCanvas should still get the transform and colour scale in their correct roles. The grid overlay should stay at index 9999 with both label sides enabled. Locking the time axis should still reach the shared transform's lockYAxis with the locker's min and max. A test that builds the widget, loads two views, and checks that the transforms are the same instance and that lockYAxis is applied would catch any slip. A clean compile covers the rest.